The battle hand test is annotated throughout with labels such as J30–J41 and J50, in its class comment and in the comments above each stage of the hand. These labels point to an external numbering that a reader of the test cannot resolve. They add noise and will drift out of date if that numbering changes. Each comment should instead just say in plain words what that part of the hand checks: dealing, bidding, taking the bottom cards, calling trump, burying, items, the card recorder, tricks, concede and claim, and auto play. The test's behaviour must stay exactly the same.

The test class drives a whole hand by touch. It starts at the idle table with the start button and goes on through dealing, bidding 80, taking the six bottom cards, hinting and calling trump, burying six, using an exp x2 item, the card recorder, and tricks until the hands are empty. It then runs a second round covering all-pass, computer bidding, the empty recorder, auto play from level 10 and claiming from level 6. Each stage has a comment, and each comment starts with a tag like "J33:" or "J33–J36:". The class Javadoc also opens with "J30–J41, J50:".

These tags refer to something outside the file. Nothing in the code defines them, so to a reader they are opaque. Some also repeat: J33, J39, J40 and J41 each appear more than once, in different stages. The prose after each tag already says what the stage asserts. So the tag carries no information the reader can use, and it would go stale quietly if the outside numbering moved.

The fix is to strip the prefix and keep the descriptive text. The class doc becomes "A hand from the start button to its last trick, played by touch as a new player would." Each stage comment keeps its sentence unchanged, without the label. I considered swapping the tags for something self-describing, such as section names. But the sentences already act as section names, so adding names would only duplicate them. I also considered removing the comments entirely. That would hurt, because this is a long linear test and the comments are how a reader finds a stage.

There are a few edge cases within the comment text. The tag "J33–J36:" uses an en dash range, and the Javadoc uses one too, so both forms need to go. The comment inside the trick loop, about concede opening only once the hand is lost and claim once it is won, is nested deeper but follows the same pattern. Apart from the dropped tags, the wording should stay exactly the same. That includes the parenthetical on the level-6 claim comment about points being set as a hand would reach them. No assertion, tap, wait or field lookup changes. Thresholds like `100 - 80` for concede, `>= 80` for claim, the 18-card hand size, the six bottom cards and the record count of 9 all stay as they are.

Other files may carry the same tags, and they probably should be cleaned the same way so the codebase is consistent. Those need a separate look through the project, since this pass only covers this test. I shouldn't assume which files they are. A search for the "J" plus number pattern in comments would find them.

No new test is needed, because behaviour is untouched. The real check is that the existing test still compiles and passes, with the same assertions in the same order. That confirms only comment text moved and no code line was damaged in the edit. A grep afterwards should show no remaining label prefixes in this class.